The order-details contract names and documents its parameters in ways that do not match what is actually passed. Cancel order reads as (order_sn, reason), the apply-drawback status call talks about prices and quantity, and the drawback callback mentions a type and message. The contract should describe the real arguments so callers stop passing values in the wrong order.

In MyOrderDetailsContract, several signatures mislead. CancelOrder is declared as (order_sn, reason). getApplyDrawbackStatus is declared as (promoId, goodId, newPrice, num), with a note that prices must be converted to int. The view's getApplyDrawback callback is (type, data, msg). DeleteOrder and setLoadPostSaleWhy take a "goodId", which a comment itself says disagrees with the list contract's orderId. confirmOrder names an orderId that is a String. Since the parameter types stay the same (String/int), I only need to rename and re-document them. The signatures stay binary-compatible, and no other file needs to change. I will still check that the implementing presenter and view probably already use the cancel-detail-then-orderSn order and the applyType/goodsSkuId/orderId/position meaning.

The subtle part is that position is not sent to the server. It travels through getApplyDrawbackStatus and comes back in getApplyDrawback so the view can match the answer to its row, and I document that. A test should check that CancelOrder's first argument is the detail text and that the position round-trips to the callback unchanged.